The code that finishes the generated SQL scripts is written out twice: once for the "no join table" early exit and once at the normal end. Each copy closes PL/SQL, DB2 z/OS and DB2 scripts by hand and checks the argument count for the last one. I want one shared place that closes every open script, and deletes empty ones so a later run writes them again.

Today `close(out, file, empty)` handles one stream at a time. The caller has to list `PL_SQL`, `DB2zOS` and `DB2b4_97` with `args[1]`, `args[2]` and `args[3]`. It also has to guard the third with `3 != length`. This happens both where `joins.isEmpty()` returns early and after the `end(...)` calls. Two hand-kept lists of the same three scripts can drift apart. The reason for deleting empty files is also undocumented. The files need deleting because the opener returns null when the SQL file already exists, so a leftover empty file would stop a later run from writing it. I'll have `close` take `args` and the `empty` flag, and loop over the three static streams in order, pairing stream `i` with `args[i + 1]`. I'll add a doc comment explaining the deletion.

The main edge case is dropping the explicit `3 != length` guard. I'll rely on the existing null check instead. Only a non-null `DB2b4_97` makes the loop read `args[3]`. I still need to confirm that the opening code leaves `DB2b4_97` null when only three arguments are given. Otherwise `args[3]` would go out of bounds. A stream that was never opened because its file already exists is also null, so it is skipped and its existing file is not deleted, as before. Tests should cover both paths. With no array attributes, all opened files should be removed. With joins present, all files should stay. Both cases should run with three and with four arguments.